The archive divider in the matches list shows its Ghostbusters tooltip based on the upgrade-banner condition, and each showing logs a "matches tab opened" event. The tooltip should follow the Ghostbusters feature condition and log its own tooltip-viewed event, so the tab-open metric is not inflated.

Right now ArchiveDividerViewHolder.bind checks viewModel.shouldShowUpgradeBanner. When it holds, bind shows the toolTip with ghostbusters_archive_section_tooltip_text and calls viewModel.trackMatchesTabOpened. That gates a Ghostbusters tooltip on an unrelated upgrade flag. It also counts every display of the tooltip as a tab open. I'm switching the gate to viewModel.shouldShowGhostbusters() and the analytics call to viewModel.trackArchivedTooltipViewed(). Both need to exist on MatchesViewModel, and I still need to check that. Reusing the banner flag or the existing tab event would keep the two features tangled, so I'm not doing that.

I'm also dropping `override` on bind. The adapter now casts to ArchiveDividerViewHolder and calls bind on it directly. FeedViewHolder probably doesn't declare a matching bind, but that needs a look. Per the comment, the tooltip and tracking still run on every rebind while the condition holds. A test should cover two cases. When shouldShowGhostbusters() is false, there is no tooltip and no tracking call. When it is true, the tooltip shows that string and trackArchivedTooltipViewed is called, with no trackMatchesTabOpened.